The Robolectric UI tests check navigation and data, but nothing checks whether the screens are readable to users. The tests should also verify readability on the screens they already reach, starting here with the prominent disclosure screen, so that regressions in legibility are caught automatically.

DisclosureTest launches the activity, idles the main looper, and asserts that the nav controller is on nav_prominent_disclosure. Then it clicks btn_allow. It never looks at how the screen renders. I am adding a readability check across the suite (login, OTP, privacy, watch search, profile sheets), and the disclosure screen belongs in it. The check is a shared assertReadable helper in com.zalvaria that takes the activity and a label, here "disclosure". The label is probably used to name an output or report. I place the call right after the destination assertion, while the screen is shown and before the click moves the app away.

A readability check probably needs real rendering, meaning actual text metrics and pixels, not the stubbed legacy graphics. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), matching the other test classes. The helper's exact criteria still need a look. The existing assertions about saving the disclosure and restarting the app stay as they are.